The file-writing helpers in Relational83Effect, and the matching ones in sibling classes, misbehave in two ways. The birth-year methods compute the "current year" with a week-based pattern, so for a few days around New Year the result can be off by one. Every write opens a FileWriter and never closes it, so the expected text may never reach the file. Separately, on API 28 and later, the process-name method fetches the name and then discards it, so nothing is recorded on modern devices. The files should reliably hold the calendar-year result and the process name on every API level.

Every writer in Relational83Effect follows the same pattern. It builds a string, checks whether a target file such as "birth", a duration file or an sdcard file exists, opens a FileWriter on it, and appends the string plus a numeric suffix. The writer is never closed or flushed. Because FileWriter encodes through an internal buffer, a short append can sit in memory and never reach disk, so the files can be left empty or truncated. The birth-year methods (writeBirthYear2859, 5529, 6838 and 1404) format the date with "YYYY", subtract a constant and write the result to "birth".

The "YYYY" pattern in SimpleDateFormat is the week-based year, not the calendar year. Near New Year, for example in the last days of December, it can already report the next year, so the subtraction comes out one too high. The fix is "yyyy". The existing comments give examples such as -835 for a year of 2024. Those stay correct because they were written in terms of the calendar year. The shared "birth" file, where the last writer decides the content, keeps working the same way.

For the missing close, I am adding a close call right after each append, inside the existing try. The code suggests other options, such as restructuring every method around try-with-resources or pulling out a shared write helper. Either would touch dozens of near-identical methods across several classes and would alter the shape that the sibling classes share. One close per writer fixes the flushing problem with the smallest edit and keeps every method readable on its own. The same applies to the nested writer in the below-28 branch of writeProcessName2662.

In writeProcessName2662, the SDK_INT >= 28 branch calls Application.getProcessName() and then does nothing with the result. Only the older branch, which reads /proc, writes anything. The comment states this plainly, so it reads as a gap rather than a design. I am giving the newer branch the same behaviour: if "/sdcard/pid_2662.txt" exists, write the process name followed by "2662" and close the writer. The older branch probably targets the same path, which I should confirm so both API levels write to one place. The old comment then becomes false and has to go.

The same edits belong in the other classes that share these patterns. Relational290Effect has birth-year and process-name methods, and its javadoc on writeProcessName4571 describes the old no-write behaviour. Fun146Proto and New211Model have comments that explain the week-based "YYYY" and would become misleading. Each of those needs "yyyy", closed writers, the write on API 28 and later where a process-name method exists, and its comments adjusted to match. Further classes probably repeat the pattern and need a look as well.

A test should pin the system date to a late-December day whose week-based year differs from the calendar year. It should then check that "birth" holds the calendar year minus the constant, followed by the suffix, for example "620-01-011404" for 2024. Another test should read a file immediately after the method returns, without waiting for process exit, and confirm the content is complete. On an API 28 or later device, writeProcessName2662 should write the process name plus "2662" when the pid file exists, and should create nothing when the file is absent.